On the BralaVex result screen, a winning number that shows up in more than one combination is added to the result item once per combination. It is then counted several times in the totals. Each winning number should appear and count only once. Separately, the background result loading can crash if the fragment has lost its activity before the load finishes, for example when the user leaves the screen. In that case the load should end quietly.

In the branch that collects matches, the loop runs over every combination list in ret and calls item.addSelection(n, 0) for each n where fragment.lastNumber.isWinningNumber(gameid, n) is true. Nothing prevents repeats, so a number found in three combinations goes in three times, and the existing comment says updateComplete counts every one of them. I'll keep one set of integers for the whole item and add a selection only when the number is a winner and is being added to the set for the first time. Putting the set check after the winner check keeps non-winning numbers out of it. The set is declared once outside the combination loop, so duplicates are dropped across all combinations and not just within one. It also keeps the order in which each number first appears. Removing duplicates after the fact would need a new method on the item, and I'd rather not touch that class.

The second problem is in how the task posts back to the UI thread. One branch calls fragment.getActivity().runOnUiThread, and the shared tail calls fragment.requireActivity().runOnUiThread. This task runs in the background, so the fragment may already be detached by then. The first call then throws a NullPointerException and the second throws an IllegalStateException. I'll read getActivity() into a local variable and stop when it is null: return in the branch, and break in the tail because that code sits inside a switch. When nothing is posted, mode 2 and mode 1 simply don't run for a screen that is already gone, which is the right outcome.

Tests should check that a winner appearing in several combinations gives exactly one selection and the expected count. They should also check that running the load while detached does not crash.